Once the app goes to the background and a foreground span has been reported, the periodic keep-alive event still fires and writes that span's timestamp back into storage. It then reschedules itself, so old spans reappear and get reported again. A reported span should stay finished.

Right now the handler for event 3 always calls recordTimestamp(time, stopTime) and then scheduleReport(time). scheduleReport queues another event 3 for the same start time after getInterval(). The only thing that ends this chain is an early return in scheduleReport whose condition I can't see here, and the comment says it ends once the app is in the background. Event 2 records and then calls reportStoredStats(). But a tick of event 3 already queued before that still runs afterwards. It writes the span back into storage, so the span can be stored again and reported a second time.

The fix is to make event 3 extend only a span that is still stored. I read the HashMap under cacheKey from prefs, and if it is null or has no entry for time, I do nothing. With nothing rescheduled, the chain ends. I key this on stored state and not the foreground flag, because after reporting the stored entry is the accurate marker. That assumes reportStoredStats() removes the reported entries, which still needs a look. The scheduleReport comment should also mention the reported case. A test should report a span and then fire event 3 for its time. It should check that nothing is written back and nothing is rescheduled, and that a span still in storage keeps being extended.